A playing stream session has no view into the DHT or the memory pool of the native torrent session today. It cannot tell when the DHT last answered for its torrent, so it cannot decide when to force an announce. It also cannot log the session-wide DHT message counters or how the pool's memory for its torrent divides into read and write cache. We want the stream session to reach these figures through the engine so it can act on them and log them. That makes slow or stalled peer discovery and memory pressure visible while playing.

LibTorrentSession already handles dht_reply alerts. It bumps dhtReplies and dhtPeers on the per-hash counters in trackerStats, but it keeps no record of when that happened. A stream session that wants to force an announce once the DHT has gone quiet longer than its announcer's interval needs that time. So on each reply I'll also set the new lastDhtReplyMs to Platform.current().currentTimeMillis(). The engine's DHT view reads it back, along with the existing counts.

For the memory side, the stream session should depend on an interface and not on LibTorrentSession itself, so the class will implement engine.EngineSession. memoryUsage(handle) splits the pool's held bytes for a handle. Bytes still pending persist count as write cache, and the rest counts as read cache. Both figures come from separate reads of the pool and can disagree for a moment. I'll floor everything at zero and cap the write share at held, so the two never go negative or sum to more than held. spilledBytes maps to retiredBytes. acquireNative and releaseNative pair acquireHandle with unlockRead, so callers must always release, probably in a finally block.

The session-wide DHT message counters come from the session-stats alert. I'll hold a DhtCounters instance here, have publishSessionStats record into it, and have TorrentEngine expose it through counters(). Tests should check a few things: a reply sets the timestamp, a hash with no reply reads 0, the read/write split when pending exceeds held, and that a name missing from this libtorrent build reads 0.